The work detail screens no longer compile or show submitted photos. The submission data now returns each photo as a structured photo object instead of a plain URL string. The submitted-work view needs to accept these photo objects so the nine-grid of attached images still appears.

In WorkSubmittedFragment, the photos from data.getPhotos() go into a List<String>, and the grid is built with an explicitly typed NineAdapter<String>. The submit detail bean now exposes getPhotos() as a List<PhotoBean>. Other beans such as the album and work beans carry photos the same way. So that String assignment no longer type-checks, and the adapter's type argument is wrong. The emptiness check through Helper.isEmpty and the GONE/VISIBLE handling stay as they are.

I'll import PhotoBean, type the local list as List<PhotoBean>, and let the diamond infer the adapter type. I could cast or convert each photo back to its URL, but that would keep the adapter on strings while the rest of the app moves to PhotoBean. NineAdapter itself probably needs to know how to render a PhotoBean, and that needs a look. The same edit applies to WorkSubmitVerifyFragment, and WorkChangedFragment, which builds a raw NineAdapter, needs only the import and the List<PhotoBean> local. A test should check that a non-empty photo list shows the grid and an empty one hides it.